The CRM object picker's empty-state panel shows the wrong illustration. A search with no matches should show the no-result illustration, and an empty list with no search should show the illustration for the item type. Today this is reversed, and it also depends on edit permission.

Right now `getStatusPanelIcon` receives `shouldShowCreateButton`, which is true only when there is no query and the user has edit permission. When that value is true, the function returns `illustration_no_result`. Otherwise it picks an illustration from `itemType`. This has three effects. An empty list with no query and edit permission shows the "no result" art. A search with no matches gets the item-type art. And for a user without edit permission, the icon quietly switches to the item-type illustration even when nothing is searched.

The parameter is already named `hasNoQuery`, so I pass `!statusPanelStatus.hasQuery` into it and stop passing the create-button flag. That takes permission out of the choice of icon. Inside the function I flip the branch, so `illustration_no_result` is returned only when `hasNoQuery` is false, meaning a query is active. I also update the comment to match. The create-button logic keeps using `shouldShowCreateButton` as it does now. A test should cover all four combinations of `hasQuery` and `hasEditPermission`. It should check that the icon follows only `hasQuery`, and that the create button still appears only when there is no query and the user has edit permission.